On the favourites settings screen, the tab that opens first is meant to match the sport currently chosen in the app. Today it is picked by a fixed sport-to-position table, so when some sports are disabled the tabs shift and the wrong sport's tab, or none, gets selected. The screen should open on the tab for the current sport whichever sports are enabled, and fall back to the first tab otherwise.

Right now getTabBySport turns ServiceConfig.sportId into a hard-coded tab index: 1 goes to 0, 8 goes to 6, 30 goes to 11, and so on, and unknown ids go to index 0. That only works when every sport has a tab, in exactly that order. The tabs are built from the enabled sports, so once one is switched off, every later tab moves left. Then getTabAt returns the wrong sport, or null when the index runs past tabCount. I could build an id-to-index map while the tabs are created, but matching on the label is simpler. createSportName(sportId) already gives the string resource used for a sport's name. So I resolve it with getString, walk tabs 0 until tabCount, and pick the first tab whose text equals that name. If no tab matches, which covers unknown ids and disabled sports, I keep the old fallback of tab 0.

This assumes the tab labels are set from the same createSportName resources. I should check that, and also check what createSportName returns for an unknown id, because getString would throw on an invalid resource. Tab text can be null, and interpolating it gives "null", which just won't match. Tests should cover: a current sport that appears after a disabled one gets selected, a current sport that is disabled falls back to the first tab, and the full set of sports still maps the way it did before.